The annotation attachments screen handles only notes and web links. Pictures, sounds and PDF files attached to an annotation cannot be seen, added or deleted there. The pictures section needs to fit alongside the other sections on that screen. It should use the same header, count and add action that the sound and PDF sections use. Its per-item menu should behave like theirs, with a single entry that deletes the attachment, so the screen is consistent. Today the pictures section relies on components that the rest of the screen no longer uses.

Right now `ImagesSection` wraps its list in `AttachmentsSection` and passes `title`, `enabled`, `count`, `onAddClick` and the content lambda. When the list is empty it returns early with `return@AttachmentsSection`. Each image row shows an `AsyncImage` with its OCR text. Below that, an `ImageFullscreenPreview` is driven by `previewVisible`, with a dismiss callback and an `onDeleteClick` that calls `onDeleteClick(items[index])`. Despite its name, that preview's job here is to offer delete for the item.

The sound and PDF sections are moving to `NotesHeader` and the shared `DeleteDropdownMenu` from `common`. That menu takes `checked`, `onDismiss` and `onDelete`, and its one entry calls `onDismiss` before `onDelete`. So I switch the pictures section to `NotesHeader`, mapping `onAddClick` to `onAdd` and relabelling the early return to `return@NotesHeader`. The per-item preview becomes `DeleteDropdownMenu`, still bound to `previewVisible`. I don't keep a separate fullscreen preview, because opening a picture now goes through `onItemClick`, which the screen routes to the media route. Keeping two delete UIs would make pictures behave differently from sounds and PDFs.

The empty-list case should still show the header with its count and add action but no row. A test should check that. It should also check that choosing delete on a picture closes the menu and calls `onDeleteClick` with that exact item. The scroll-on-growth logic and the edge spacing stay untouched. I should also check whether anything else still uses `ImageFullscreenPreview` or `AttachmentsSection` before I consider removing them.